When the privacy settings screen is opened as the first-run step, the system can recreate it, for example on rotation or process restoration. After that it forgets it was the first-run screen and shows the toolbar again. The first-run layout should survive recreation.

Right now `initial` is a plain field on PrivacySettingsFragment. Only `newInstance` sets it, and `setupViews` passes it to `updateProfileSection`, where true hides the toolbar. When the framework recreates the fragment, it calls the no-arg constructor rather than `newInstance`, so the field falls back to false and the toolbar reappears. A Fragment's arguments Bundle is saved and restored by the framework, so I'll also write the flag under an "initial" key there in `newInstance`. In `setupViews` I'll OR the field with the argument before calling `updateProfileSection`. That keeps the existing field and its direct assignment working. If the arguments are missing, the null-safe read yields false.

I'm choosing arguments over onSaveInstanceState because arguments also cover process death without any extra lifecycle code. A test should open the fragment with `newInstance(true)`, recreate it, and check that the toolbar stays hidden. It should also check that the default, false, still shows the toolbar.